When sign-up fails because the e-mail is already taken, the user is sent through onboarding and can enter a different e-mail or name there. When onboarding returns to the login screen, the retried sign-up still uses whatever is in the sign view's fields, so the taken address is sent again. The retry should use the name and e-mail completed in onboarding.

On the onboarding result, LoginActivity currently re-runs sign-up in the EMAIL case by reading the name, e-mail and password back from the sign view. The reason is that onSignUp does not store them. Onboarding writes the user's completed e-mail, and probably the full name, into OnboardingRepository. Nothing on the login side reads those values, so the retry sends the stale, taken address. I am not mirroring the repository back into the text fields. Instead I resolve the values where the sign-up call is built: take OnboardingRepository.getFullName() and getEmail() when they are non-null and non-empty, and otherwise fall back to the field text. That leaves the ordinary path unchanged when onboarding has stored nothing. The password still comes from the field, because onboarding does not collect one. An empty string counts as "not completed", so an empty repository value never overwrites a typed one.

The existing SignUpTest already drives onboarding to the privacy agreement with the e-mail stored. I am extending it to accept privacy, build StartupActivity, and launch LoginActivity from its next started-for-result intent. The test types the old address into the e-mail field, feeds onActivityResult with RESULT_OK, and asserts that the store now holds the user under the onboarding e-mail. That pins down that the repository value wins over the field.